In the level renderer's entity-culling step, the outline result is first held in one local and then copied into a second one after the Iris shadow pass, with nothing done to it in between. This is confusing to read. The step should keep a single name for the value, with behaviour unchanged.

Right now method_62211 fills field_53072 with this frame's entities and returns whether any of them needs the glow outline chain. That result goes into entitiesHaveOutlines. The Iris terrain-shadow handler then runs, and afterwards hasOutlines is set from entitiesHaveOutlines with no change. The shadow-pass call receives neither local, so the extra variable adds no meaning. It only makes a reader wonder whether the value gets adjusted somewhere.

I'll assign the result of method_62211 straight to hasOutlines and drop the copy. The shadow call stays where it is, after culling and before the terrain setup, because its position is what matters. Later code already reads hasOutlines, so nothing downstream needs to change. I should still check that entitiesHaveOutlines isn't used further down the method. This is a pure rename, so no new test is needed. A normal frame with glowing entities should still draw outlines, and one without them should skip the outline chain.